StartNodeHandler logs through `ZmqProxyBootstrap.logger`, but the bootstrap class does its own logging through a static `log` field, and `logger` probably no longer exists. The handler therefore probably fails to build, which blocks the proxy from answering start-node requests. The handler should log through the same logger the bootstrap uses. Its behaviour should not otherwise change: the same trace and debug output for requests and responses, the same error on failure, and the same warning plus fallback response when no builder was produced. Keeping one shared logger also keeps log configuration consistent.

The handler reads the empty frame and then the StartNodeRequest frame from its socket. At trace level it logs the full request text. At debug level it logs the app, tier and node names, formatted through BtDetailsFormatter. It then turns the request into Properties. On an exception it logs an error. In the finally block it warns and builds a fallback StartNodeResponse with a default data socket dir path if no builder exists. It then logs the response at trace or debug level and sends the identity frame. Every one of these calls goes through `ZmqProxyBootstrap.logger`. ZmqProxyBootstrap itself logs with `log`, for example `log.info(encodedStrings[39])` in `start`, so `log` is the field that actually exists. `logger` is probably a leftover name, and that likely breaks compilation.

The smallest fix is to point each reference at `ZmqProxyBootstrap.log`. I could instead give the handler its own logger or add a `logger` alias in the bootstrap. Either would split the output across two logger names or keep two names for one thing. Reusing `log` keeps all proxy bootstrap output under one logger. I am keeping the trace-else-debug guard structure, the STRINGS indices, the message concatenation and the fallback path exactly as they are. Only the field name changes, so log levels and message contents should not shift.

Other classes may still refer to `ZmqProxyBootstrap.logger`, and I should search the project for them. The bootstrap's `start2` is also becoming `start`, and callers of that need the same check. A test should drive the handler with a StartNodeRequest and check three things: that a response is sent, that the debug output carries the app, tier and node names, and that a parse failure still produces the error log and the fallback response with its default path.